The dialog's constructor builds its lazy view-model owner through an opaque call, kotlin.b.b, whose name says nothing about what it does. Readers have to guess that it creates a Lazy. The call should name the standard Kotlin lazy factory directly. Same mode, same producer, same behaviour, only clearer to read and maintain.

In the InvoiceDiscountCalculatorDialog constructor, a ProviderLambda ownerProducer is wrapped in a second ProviderLambda. That is handed to kotlin.b.b together with LazyThreadSafetyMode.NONE, and the result is stored as the Lazy owner. The comment already explains that NONE means no locking. The LazyAccessorLambda store producer and the ViewModelExtrasProvider4 extras producer are both built from that one owner. The cryptic kotlin.b.b name is the only problem. The same call shows up in many fragments across the project, and those are being moved to kotlin.LazyKt.lazy in the same pass, so this file should match.

I am changing only the call target. The thread-safety mode, the producer chain and the byte tags stay exactly as they are. Swapping NONE for the synchronized overload would be a behaviour change, and I don't want that here. Other odd names in this constructor, such as KClassFactory.create, still need a look later, but I'm leaving them out of scope. A test should check that the view model resolves to the same instance when read more than once.